The Koin definition factories, TrackSelectorFactory among them, refer to the Kotlin runtime and to Koin through short, unclear names: a base class `n`, an interface `p`, a helper `m.e`, a class lookup `a0.b`, a scope call `j`, and parameter types `i.b.b.k.a` and `i.b.b.h.a`. Nobody can tell what these are without digging, and the code is tied to names that the real Kotlin standard library and Koin do not provide. These factories should refer to the real Kotlin and Koin types and calls by their public names. What each factory builds, the order it looks things up, and the fact that it starts the object before returning it must all stay the same.

Today TrackSelectorFactory extends `n<AudioService>` and implements `p<i.b.b.k.a, i.b.b.h.a, AudioService>`. Its `invoke` runs `m.e` on the scope with the message "$this$single" and on the parameters with "it". It then builds a CastAudioTrackSelector from six lookups, each written as `scope.j(a0.b(X.class), null, null)`: TypedEventEmitter, PlayerConfigService, LatencyProvider, AudioQualityProvider, ExoPlayerWrapper and PlayerEventConfig. It calls `start()` on the selector and returns it. The shapes tell me what these names mean. `n` is the Kotlin lambda base class and `p` is a two-argument function. `m.e` is the not-null parameter check, `a0.b` turns a Java class into a KClass, and `j` is the scope's `get` with a null qualifier and null parameters. The two parameter types are Koin's Scope and DefinitionParameters.

So the work is a one-for-one mapping onto public names. `n` becomes `kotlin.jvm.internal.Lambda` and `p` becomes `kotlin.jvm.functions.Function2`. The parameters are typed as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. `m.e` becomes `Intrinsics.checkNotNullParameter`, `a0.b` becomes `Reflection.getOrCreateKotlinClass`, and `j` becomes `Scope.get`. I could rewrite these definitions in the Koin module DSL instead, but that would change how they are registered. It is also a far larger change than fixing references. Keeping the same Java class, the same INSTANCE singleton and the same statement order keeps behaviour identical and keeps the change easy to review.

Order is the edge case I care about. The class comment says SubtitleTrackManager needs this AudioService, and SubtitleRendererFactory does look AudioService up from the scope. PlayerCoreDefinition says its lookups run in statement order, which is not the order of its constructor arguments. So in every factory I keep each lookup where it is, with the same two null arguments. I also keep both check messages and the `start()` call before return. The constructor body does not change here. Whatever it passes to the Lambda superclass is probably the arity, 2, and should still be checked once `n` is replaced. Other factories need the same mapping, including PlayerCoreDefinition, SubtitleRendererFactory and CueDispatcherFactory. That last one still has a lookup of the unclear type `c.b.b.b.c2.j.b_2`, and it needs its own look rather than a guess.

A test should build a Koin scope with fakes for the six dependencies and resolve AudioService. It should check that the result is a CastAudioTrackSelector and that it is already started. It should also resolve SubtitleApi and confirm that SubtitleTrackManager received that same AudioService. Finally, it should call `invoke` directly with a null scope and expect a failure naming "$this$single".